The DBCA wizard code picks host modes with bare numbers such as 2048, 4096, 8192 and 32768. Readers can't tell which operation each number means, and one mistyped value would quietly pick the wrong mode. Every mode check and mode set should name the operation it stands for, with unchanged behaviour.

In AddInstanceStep the undo path switches the host into delete-instance mode by passing 2048 to setModes and setCurrentMode. It sets context operation 5, runs the delete step, then restores 4096 with context operation 4. Nothing there says that 2048 means delete-instance and 4096 means add-instance. The same numbers repeat in InstanceMgmtPage, DatabaseListPage, OPSInstanceListPage, DatabaseListDataSource and DatabaseAttributes, alongside 32768 for services configuration and 8192 for database deletion. I'll reference named constants on Host — ADD_INSTANCE_MODE, DELETE_INSTANCE_MODE, SERVICES_CONFIG_MODE, DELETE_DATABASE_MODE — so the meaning sits in one place rather than being re-typed at every call.

Each constant's value has to equal the literal it replaces, or the mode bitmask checks in isModeSet shift meaning. The files that don't already import Host need the import. The context operation codes 5 and 4 stay as literals for now. Remaining uses of the mode literals in files I'm not touching still need a look. A test should pin each constant's value and confirm that the add-instance undo leaves the host in add-instance mode.